The GUI screen class CGuiWindow uses placeholder names that say nothing. Its background-draw method calls the cursor coordinates gx and gy. It names the centred texture origin k and l. Its key handler calls its second and third arguments b and c. Anyone reading or changing the screen has to work out what each value means. We want descriptive names throughout the screen, so it reads like the rest of the mod's cleaned-up code. Its behaviour must stay exactly the same.

In func_230450_a_ the screen resets the colour to opaque white and turns blending on with the default blend function. It binds the texture and computes k and l by halving the gap between the screen size and the GUI size. It then draws the texture at that point and turns blending off again. The last two int parameters are cursor coordinates, but they are named gx and gy and the method never reads them. In func_231046_a_, key 256 closes the screen and returns true. Every other key goes to super with the unnamed b and c.

I am renaming only. gx and gy become mouseX and mouseY. k and l become left and top, since they are the top-left corner of the centred texture. b and c become scanCode and modifiers, which is what the key callback passes after the key code. The worked example in the comment ("k = (480 - 176) / 2 = 152") has to say left so it still matches the code. I am not reshaping the blend calls or the drawing, because the point is readability without any change in behaviour. Parameter names are not part of an override signature, so renaming them is fine. The shoot helpers in the gun item classes get the same kind of cleanup: d0, d1 and d3 become aimY, dx and dz.

Nothing else in this file should need to change, because all of these names are local. A test should confirm two things. First, the texture still lands at the same integer-centred origin, including on an odd-sized gap where the division drops the half pixel. Second, key 256 still closes the screen and reports the key as consumed, while other keys still reach the parent handler.